Each day-view event chip registers a selection listener with the calendar data when it is built and never removes it. Chips thrown away on every refresh therefore stay reachable from the calendar data and keep getting notified. Discarded chips should be released, while shown chips still track selection correctly.

Right now the DayViewSingleEvent constructor reads the initial selected state from calendarData.isSelected and then adds selectionListener to calendarData.selectionListeners permanently. A refresh probably rebuilds the chips, and every old chip stays referenced through that listener list. So memory grows and stale chips keep reacting to selection changes. Removing the listener in some explicit dispose step would depend on every caller remembering to call it. Tying registration to sceneProperty does not. When the chip gets a scene it adds the listener, and when the scene goes null it removes it. The text event and task views and the mail list item get the same treatment.

A chip can miss selection changes while it is out of a scene, or between construction and being attached. So on attach I call selectionListener.changed() to catch up. Re-attaching after a detach must not register the listener twice, and the add/remove pairing on scene changes should prevent that. A test should check that a chip removed from its scene is no longer among the listeners and can be collected. It should also check that a chip attached after a selection change shows the current state.